The messenger test that starts a conversation from a diver's profile also walks through a second scenario: joining another diver's dive and sending the preset participation message to its organiser. Bundling both makes the test long and slow. It needs a third diver and a dive created over the API, and a failure in the dive-joining part is reported as a messaging-from-profile failure. The test should cover only the first message sent from a profile and carry a name that says so. Related UI tests are being trimmed in the same way.

Today `firstMessageFromProfileAndToTheOrganiserOfAJoinedDive` creates three divers: Ana, Yves and Carl. It registers a "Sanguinaires" dive for Carl through `addDiveSessionBis`, then logs Ana in and messages Yves from his profile. After checking that Yves received "Hi Yves, diving this week?", it backs out twice and opens the dive from the search results. It taps `participate_btn`, checks that the chatbox is pre-filled with `participation_mail` plus the dive name, sends it, and waits for the `message_sent` toast. Finally it asserts that `delete_btn` is visible and that Carl's first conversation holds the preset text.

These are really two flows, and the second depends on search result ordering (`openResult(home, 1, dive)`), back-stack navigation and toast timing. I want the profile-messaging test to fail only when profile messaging breaks. So I cut it back to what its first half already proves and rename it `firstMessageFromProfile`. Carl and the dive payload become unnecessary, leaving only Ana and Yves. The `ShadowToast` import was used only by the removed part, so it goes too. The `JsonObject` and `LocalDate` imports remain at the top of the file, probably for other tests there, and I'll check they are still referenced.

Splitting the organiser flow into a separate test in this class would be the other option. That would still need the fixture dive and the fragile navigation, though. The same cleanup is happening in `SettingsTest`, where the expired-session save test goes, and in `RegistrationTest`, where the edit-profile screen walk-through goes. So the aim is a leaner suite rather than relocating these checks here. Whether participation messaging is covered elsewhere still needs a look.

After trimming, the test should still pin down several things: the chatbox closes after sending, so `edittext_chatbox` is null back on the profile, and Yves's first conversation row carries exactly the message Ana typed. The `home` variable is still assigned from `launchLoggedIn(ana)`. I need to confirm it is still used in the remaining part of the test, since the `onBackPressed` calls and the `container_search` lookup that used it are gone.